Several classes are cluttered with explicit casts that are no longer needed. Examples are the cast to StoreData when StoresVM reads store data, and casts on data-binding and view lookups. They add noise and a needless import. The code should read cleanly, without redundant casts, and behave exactly as before.

In StoresVM, the response body's getStoreData() list is read, and its first element is cast to StoreData before getStores() is called. The cast is there only for the compiler. If getStoreData() is declared with a typed element, the cast does nothing, and that is probably the case, but I still need to check the return type. Once the cast goes, the StoreData import is unused, so I drop it too. The null and empty checks and the fallback to an empty list with noStoreData set to true stay as they are.

The same cleanup applies to the generic DataBindingUtil.setContentView calls in the activities and to findViewById in CustomSnackbar and SlidingImageAdapter. Both infer their return types, so those casts go as well. Nothing changes at runtime. The main check is that everything still compiles, and existing StoresVM tests for populated and empty store data should still pass.